The activity's root content lambda still imports Kotlin stdlib and androidx Compose types (Unit, Function2, Lambda, Composer). The codebase now resolves these through project-local packages. Until it matches them, this class won't line up with its siblings, and it risks failing to compile or link.

PreauthCardBillsContent sets the status bar to the theme's primary variant color and hosts navigation inside a window-insets provider. It is declared as a Lambda implementing Function2 and takes kotlin.Unit, kotlin.jvm.internal.Lambda and androidx.compose.runtime.Composer. Its neighbours, such as CardNumberIconLambda and the card number field code, already import these as core.Unit, lambdas.Lambda, runtime.Composer and functions.BiHandler for the two-argument function type. I am moving this file onto the same set so it matches that group. Other files use different targets (kotlincore/jvminternal, or G/dg/rg/sg), but I am following the group this file already shares packages with: composables, insets, nav and runtime.Tracing.

Only the imports and the implements clause need to change. The activity field and constructor stay as they are. I still need to check that the body's uses of Unit and Composer resolve against the new types. The other family renamed Unit.INSTANCE to Unit.a, so member names may differ here too. A compile of the module, plus launching the activity to see the status bar color and the navigation host, should pin this down.